Several Robolectric UI test classes each carry their own private copies of the same helpers: logging in by phone and SMS code, finding shown views by id or predicate, tapping a view and waiting, and reading orders back from the test server. BasketOptionsTest is one of them. The copies drift apart, and a change to the login screens or to view lookup means fixing every class separately. The basket options tests should use the shared test runner for this, keep their behaviour and assertions, and keep only the helpers that belong to these tests.

BasketOptionsTest currently has its own toolkit at the bottom of the class. `logIn` clicks "Войти", waits for `R.id.phoneInput`, sets the hard-coded phone, taps `R.id.confirmButton`, then fills `R.id.codeInput` with `Server.smsCode("79001234567")` and taps confirm again. `lastOrder` parses `Server.orders()` and returns the last element. `views` and `collect` walk the decor view and keep only shown views. `view(id)` returns the topmost match or null. `within(root, id)` returns the first match under a subtree, and `tap(id)` clicks and then waits 300 ms. OrderJobsTest and MenuJobsTest have near-identical copies, so there are three or more private implementations of one idea.

AppRunner is where these belong. It already owns the activity, the fragment and text queries, and `waitFor`. It is gaining `open(mode)`, a `logIn(phone, name)` that drives the authorize flow through its visible labels ("Получить код", "Подтвердить"), view lookup by id or predicate, a root-scoped static `views`, `tap`, and `order(index)`, which reads the server's orders. I am moving BasketOptionsTest onto those. All three `logIn()` calls become `app.logIn("9001234567", null)`. `view`, `views` and `tap` become `app.` calls. The persons stepper uses `AppRunner.views(app.view(R.id.persons), …).get(0)`, and the order check uses `AppRunner.order(0)`. The test keeps `addMargherita`, `pick` and `type` because they are specific to this screen, and `type` now uses `app.views`. The unused imports go: ViewGroup, JsonArray, JsonParser, ArrayList, Predicate.

I could have left the local helpers and only shared login. That would not fix the drift, and it is view lookup that the other classes duplicate most. I could also have kept a thin private `within`. The static root-scoped `views` already covers it, so I am not adding another wrapper.

There are some differences to check. `lastOrder` took the last order, and `order(0)` takes one by index, which is probably the first. In orderOptionsGoWithTheOrder only one order is placed ("Заказ №1001"), so these match as long as each test starts with a fresh server. I still need to confirm that in the setup. The shared `logIn` builds the SMS phone as "7" + phone, which gives the same "79001234567" as before. It only types a code if `AuthCodeFragment` appears, and with a null name it expects no name screen. For this user that should hold, but it needs a look against the server mode these tests use. The login now goes by label text rather than by `confirmButton` id, so it depends on those labels staying as they are. The old code looked up the plus button twice. I now look it up once and click the same instance twice, which is fine as long as the stepper row is not re-inflated between clicks. The shared `view` must keep the old contract, returning the topmost shown match or null. `timeOutOfRangeAndRequiredFieldStopTheOrder` and the address tests rely on that, and so does `waitFor` polling for a view.

`startApp` now also puts the window into touch mode. That probably helps these tests rather than changing them, but it is a difference in how the app runs.

The existing tests pin this down, and they should pass unchanged. orderOptionsGoWithTheOrder should still see delivery_type "0", venue_id "v1" and the chosen delivery_time in the order. The persons stepper should still register two clicks. The error text regex, the hidden door-code field, the disabled confirm button and the address deletion should all still hold. If login fails, the shared helper throws with the fragments and texts, which is more informative than the old bare assertTrue.